Two of the load-state screens show each other's illustration. The screen with the text resource 2131821199 and the one with 2131821201 (which shows the retry link) have their pictures swapped. Each state should show its own image so users get a consistent visual cue.

In `LoadView`, both state blocks inflate the same `loadStateView`, add it, call `show()`, then set `no_data_iv` and `no_data` directly. The block that sets text 2131821199 uses image 2131232059. The block that sets text 2131821201, and makes `resetTV` visible, uses 2131232063. The text and the retry visibility look right, so the fault is only the hard-coded image IDs, which are paired with the wrong states. I swap the two image IDs so each follows its message.

I only exchange the two literals. Restructuring how states map to drawables would be broader than this bug needs. The raw integer IDs are brittle, and I should check that these values are still valid drawables in the build. Any other state that reuses either ID probably needs a look too. A UI test should enter each state and check which drawable is shown on `no_data_iv`, together with the text and the `resetTV` visibility.